The club-picker dialog still calls the old `getClubList` request and the adapter's old `setPageItems` method. The API service and the list adapter are being moved onto one consistent naming. The dialog needs to use the unified team-list request and paging call so it keeps compiling and loading clubs as before.

Right now the dialog builds a request map sorted by last_view_time descending and passes it through RequestParams.create to getClubList. On success it updates the refresh layout from the pagebar. It then hands response.data.list and currentPage to adapter.setPageItems. The edit-post view model and the social-user view model also fetch SocialClubModel lists, through differently named service methods. The service is being consolidated so that every one of these goes through listTeams, and the adapter base's paging method becomes setPageData. Once the old names go away, this dialog breaks.

I keep the change to a rename of the two calls. The parameters, the response type and the rest of the observer body all stay the same. I'm not merging this query with EditPostVM's, even though they look alike, because that would mix refactoring with renaming. One thing still needs a look: whether listTeams has the exact signature the old call had, taking RequestParams and returning BaseResponse<BaseListResponse<SocialClubModel>>. A test should check that paging with the server's page index still appends on later pages and replaces on page one.